NativeAdLoader shares a single request builder across all loads. When several native ad loads run at the same time, one call can overwrite another's request and request type before the request is built, so ads come back for the wrong request. Concurrent loads must each keep their own request data.

In loadAd, NativeAdLoader reads requestType from the NativeLoadSignals and then writes both adRequest and requestType onto the shared this.adRequest builder before calling build(). Another thread can run the same writes between this call's writes and its build(), so the PreparedRequest may carry another call's request or type. The comment above those writes already admits that concurrent loads would overwrite each other. The smallest fix that fits the code is to make loadAd synchronized on the loader, which makes the write-then-build sequence atomic. Building a fresh builder per call would also work, but that changes how the builder is owned and set up, which is a larger change. I will also rewrite the comment so it states that the lock prevents the overwrite.

One cost is that the whole of loadAd now runs under the lock, not just the builder section. So anything slow or blocking in that method will hold up every other load on this loader. That still needs a look. Any other code that touches this.adRequest without the lock would also still race. A test should start two concurrent loads with different requests and request types and check that each PreparedRequest matches its own call.